Tapping certain push notifications crashes the app. A notification that links to an activity page but has no query string, or a query without an '=', makes the click handler fail. So does an insurance link that lacks the company_id part or carries an id that is not a number. Instead, an activity link without an id should still open its web page, just without the activity key. A malformed insurance link should simply open nothing. Users should never see a crash because the push server sent an odd link.

In the notification click handler, the "jumpToInsurance" branch reads its parameters by position. It splits on '?', then '&', then '=', and feeds the second value to Long.parseLong. Each of those index lookups can throw ArrayIndexOutOfBoundsException. The parse can throw NumberFormatException. A link like "jumpToInsurance?company_name=平安" is short a parameter, and "company_id=平安" is not a number, so either one brings the handler down. The "activity" branch has the same weakness: urls[1].split("=")[1] fails when the URL has no '?' or no '='. The existing code then already checks whether activityId is null before using it.

The two branches want different outcomes, so I handle them differently. For the insurance branch, nothing useful can open without a company id. I wrap the whole block, from building the Intent to startActivity, in a try/catch on Exception and swallow the failure, so no screen opens. I could add explicit length checks and a number check instead. But the positional parsing has several failure points, and one catch keeps the behaviour simple: any parse failure means no screen. I'll note that in the comment. For the activity branch, the page itself is still worth opening. So I start activityId as null and catch only ArrayIndexOutOfBoundsException around the extraction. The existing null check then skips the key and the WebActivity still starts. The LoggerUtil.e call receives null in that case, which probably needs a quick look to confirm it tolerates it.

The test should push an activity list URL with no query and assert that WebActivity opens with no "key_activity" extra. It should then push the two bad insurance links, one missing company_id and one with a non-numeric id, and assert that no further activity is started.